JsonLoadTask's result and progress callbacks contain leftover statements that do nothing. One converts the result to a string and discards it. Others copy the progress dialog into a local variable just to call one method on it. These clutter the code and hide what it actually does. The callbacks should read plainly while behaving exactly as before.

In onPostExecute, the first statement calls String.valueOf(result) and throws the value away. That has no effect beyond building a string. Both onPostExecute and onProgressUpdate also copy this.progressDialog into a local ProgressDialog after the null check, then call dismiss or setProgress on that local. These callbacks run on the main thread, so the field can't change between the check and the call in any way the local would guard against. The copy adds nothing. I'll drop the discarded valueOf call and call the methods on the field directly. I'll keep the order the same: super first, then listener.onResult(result), then the dismiss.

The same dead String.valueOf and toString calls, and unused locals like the db alias and the unused Gson, turn up in the activities and the adapter, so I'm clearing those in the same sweep. In CategoryAdapter, the db alias goes away and its uses read jsonObject directly. A test only needs to pin down that behaviour is unchanged. A null result still reaches the listener, and the dialog is still dismissed and still receives progress[0] when it is non-null.